After resizing the canvas in the layer editor, a plain colour background keeps the shape it had before the resize. The colour background should be redrawn to fit the canvas's new aspect ratio, so the editor matches the canvas the user just chose.

Today `LayerBackgroundView.bindItem` builds its cache key as `item.uri ?: item.color`. It returns early through `applyLook` when that key equals `loaded` and a bitmap already exists. A canvas resize changes the item's `transformInfo` aspect width and height but not its colour. For a colour background the key therefore never changes, and the old bitmap is reused in the old shape. The cause is that the key leaves out the dimensions the colour bitmap is drawn from.

I'll make the colour key a list of the colour plus `transformInfo.aspectWidth` and `aspectHeight`, and keep the uri case as it is. Always reloading would also work, but it throws away the cache on every bind. For the test, the existing canvas-resize case switches to 1200 by 600, a clean 2:1 ratio. It keeps checking the canvas and background transform values, and then waits until the first layer view's bitmap has height 50, which shows the colour background was rebuilt in the new shape.